The port performance monitor breaks in two ways. Opening it where no DSLAM card can be found throws a NullPointerException. Selecting one of the two Ethernet entries (49 and 50) also polls the wrong interface on models whose port count is not 48. The screen should open cleanly and always poll the right Ethernet interface.

Two things are wrong in PortPfmcMonitor. In customInit, outside debug mode, it calls UIUtil.getDslamCard(this).addPropertyChangeListener("PowerOn", this) without checking the result. If the panel isn't inside a DSLAM card, that throws and init never reaches snmpUtil.setParameterObject. I'll guard the call with a null check, the same way I'm doing for the "powerOn" registration and removal in the other screens. I'll still set registered to true even when no card is found, which matches the other screens. Caching the card in a local would be cleaner, but the inline check keeps every screen uniform.

The second bug is in the item listener. Entries above ports map to currentIfIndex = portIndex - ports. That only works when ports is 48. The Ethernet entries are 49 and 50 on every model, with ifIndex 1 and 2, so the offset should be the constant 48. Line ports up to ports still go through AMAIndexUtil. A test should check that selecting 49 and 50 gives ifIndex 1 and 2 for a device type whose ports is not 48, and that customInit does not throw when there is no card.